EventBus.ofType builds its type filter from a raw Func1 whose call returns Object, and it creates the subject with a fully qualified PublishSubject. The raw type gives unchecked warnings, and the code reads unlike the rest of the project. Make this filter properly typed and tidy up the qualified name.

Right now ofType hands subject.filter an anonymous raw Func1. Its call method returns Object by delegating to a helper, matches, which returns Boolean. Because the type is raw, the compiler cannot check that the predicate yields a Boolean, and it probably raises unchecked warnings at the filter call. The subject field spells out rx.subjects.PublishSubject in full even though its sibling classes from rx.subjects are imported. I'll parameterize the anonymous class as Func1<Object, Boolean> and narrow call's return type to Boolean. matches already returns Boolean, so the behaviour stays the same: the existing comment promises isInstance semantics, subclasses match and null never does. I'll also import PublishSubject.

I keep the matches helper rather than folding it into call, so the change stays small. The other files get the same treatment: inline fully qualified names become imports. A test should pin that ofType passes subclass instances and drops unrelated types and nulls.